Several of the payment sheet's click listeners and callbacks keep `handler` and `type` fields they never use. They are public final fields that suggest a dependency that isn't there. Please drop the unused fields so each class holds only the state it really uses. Leave constructor signatures and callers as they are.

In ConfirmClickListener, the six-argument constructor stores a PaymentSheetHandler and an int type next to the order, dialog, view model and listener. From the class comments, `type` is just the 0/1 sheet variant (test-pass or plain), and nothing seems to read either field. The same pattern shows up in CancelClickListener, ApplyClickListener and DiscountLoadCallback, which keep a `handler` and sometimes a `type` that they only assign. I'll confirm with a usage search that no method body or outside code reads these public fields before I delete them.

I'm keeping the constructor parameters so every call site still compiles unchanged. Trimming the parameters too would mean touching every caller, and a later cleanup can do that. The second ConfirmClickListener constructor, which takes the dialog first, probably also assigned the handler, so it needs the same edit. Behaviour shouldn't change, so the check I need is mostly a clean compile. A test that clicks confirm and verifies the view model and listener interactions would pin that down.